In EzvizParser, the two loops that build cameraInfoList and detectorInfoList both name their element variable `ins`, which says nothing about what is being iterated. Give each loop variable a name that says what it holds, so the serializer is easier to read and review, with no change in output.

Right now the method serializes two lists into the JSON object. For caminfos it puts the result of parseEZCameraInfo for each EZCameraInfo into an array under cameraInfoList. For detectors it keeps only getDetectorTypeName for each EZDetectorInfo, under detectorInfoList. Both loops use `ins` as the element name. That name is unclear, and because it is the same in both loops a reader has to check the declared type each time to know which kind of object is meant. I am renaming it to `camera` in the first loop and `detector` in the second. I am not pulling the loops into helpers. That would be a structural change, and this is meant only as a clarity fix.

Behaviour stays the same. The null and empty guards are untouched, so a null or empty list still writes no key, and a null camera entry still becomes a JSON null element. Each loop variable is scoped to its own loop, so nothing else in the file changes. Any existing test of this serialization should pass as it is. If one is missing, it should pin down two things: keys are absent for null or empty lists, and detectorInfoList holds the type names in list order.